The save overloads in CustomPreferences call their value parameter `str`, even when it holds an int, Long, Boolean or Float. That misleads anyone reading or calling them. The parameter should have a name that fits every type, and behaviour should stay exactly the same.

Each `save` overload in CustomPreferences takes a key `name` and a value, then passes them to the matching `putInt`, `putLong`, `putString`, `putBoolean` or `putFloat` call on `sharedPreferences.edit()`, followed by `commit()`. The value parameter is named `str` in every overload. That name only makes sense for the String one. For the others it suggests a string where the type is numeric or boolean, and this confuses readers and IDE parameter hints. I want to rename it to `value` in all five overloads so they read consistently.

This is only a rename, so the signatures by type stay the same, and callers that pass arguments by position need no change. Java does not bind arguments by name, so nothing else needs editing. The existing behaviour stays as it is and I am not fixing it here: `commit()` still discards its result, and passing null to the boxed overloads still throws on unboxing, as the existing comment notes. No new test is needed; existing tests should pass unchanged.